The recomposition lambdas, such as the badge/chip wrapper for an AnimationType, still cast the incoming composer to the app's own Composer2 wrapper and compute changed flags through ComposeUtils. The rest of the codebase is moving onto the standard Compose runtime types. These callbacks should accept the real runtime Composer and use the runtime's flag helper, so that restart lambdas interoperate with the actual runtime.

Today AnimationTypeLambda.invoke casts composerArg to Composer2 and calls getClass() on the changed Integer, then ignores it. It ORs the stored flags with 1, passes the result through ComposeUtils.updateChangedFlags, and hands the composer and flags to RewardComposablesKt.renderTypeBadge for caseIndex 0, or to renderTypeChip for any other index. The problem is the app-local Composer2/ComposeUtils pair. These lambdas are the restart callbacks the runtime invokes, so they should speak the runtime's own androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags. Keeping the wrapper means either a cast that may not hold or a parallel flag routine that could drift from the runtime's semantics.

The switch to make is narrow. I swap the import and the cast type, and route both branches' flag computation through RecomposeScopeImplKt. The `flags | 1` forcing and the dispatch on caseIndex stay exactly as they are. The same swap applies to sibling wrappers like AnimationSlotLambda, ComposableContentLambda and the restaurant detail callbacks. One of those, ComposableContentLambda, called a differently named ComposeUtils.updateFlags, and it moves to the same runtime function. renderTypeBadge and renderTypeChip must now accept Composer, which still needs a check. A test should assert that invoking with a runtime Composer reaches the right renderer for each caseIndex with the expected flags.